The audition ranking screen's view fields are annotated with @BindView but name no view ID, so ButterKnife cannot wire them to the layout. The screen should bind its next button, title, score list and pager views correctly so that it works.

In AuditionBankingFragment, each of mBtnNext, mTvTitle, mRvScore, mTvPager, mFlPager and mRvPager has a bare @BindView annotation. ButterKnife's @BindView needs a resource ID, so this probably fails at annotation processing. Even if it got through, nothing would tell the binder which view goes with which field. The same problem appears in ModifyAuditionScoreFragment and ModifyScoreFragment, so I fix those alongside, and probably some other files too.

The fix is to give each annotation its R.id, following the field names: R.id.btn_next, R.id.tv_title, R.id.rv_score, R.id.tv_pager, R.id.fl_pager and R.id.rv_pager. I keep the annotations rather than switching this screen to findViewById, because the other fragments use ButterKnife as well. I still need to check that each ID exists in this fragment's layout with a matching view type, and that mFlPager, typed as View, fits whatever container fl_pager is. A test should open the screen and check that every bound field is non-null.